Numbers that the game passes to onEventPoint in a JSONObject reach the event data in a different form. An integer like 4 turns into 4.0. Event parameters should keep the numeric form the game gave, so reported values match what was sent.

Today onEventPoint turns the JSONObject into a string and parses it with JsonUtils.fromJson into a plain Map.class. It then hands the result to onEventObject. Gson probably parses untyped numbers into a Map as Double, which is why an int level of 4 comes out as 4.0 downstream. Parsing into Gson's own JsonObject keeps each number as a JsonPrimitive that holds the lazily parsed original text. Calling asMap() on that still gives a Map to onEventObject, with the string form intact. I prefer this over setting a number policy inside JsonUtils, because that would touch every other caller.

onEventObject now gets JsonElement values rather than boxed primitives. I need to check that it and anything in EventTracker handle those, probably through toString or by unwrapping them. Null input still short-circuits to null. Separately, I init EventTracker in HNAdEntry.attachBaseContext so early level and view events are kept. A test should check that 4 stays "4", 4.5 stays 4.5, and nested objects and strings pass through.